The detail screen crashes when a link tapped inside its web view carries a malformed `json_info` query parameter. A bad link from page content should not bring down the app. The screen should quietly ignore such a link and stay open.

Right now the URL-handling callback reads the `json_info` query parameter and hands it straight to Gson's `fromJson` for `UrlParam`. If the string isn't valid JSON, Gson throws `JsonSyntaxException`. Nothing catches it, so the activity dies inside the web view callback. The content of these links comes from the loaded page, so I can't assume it is well formed.

I'll wrap the parse in a try/catch for `JsonSyntaxException` and return true. Returning true marks the URL as handled, so the web view doesn't try to navigate to a custom-scheme link it can't load. I'm catching only the specific exception rather than all exceptions so that unrelated bugs still show up.

There is one edge case this leaves open. If `json_info` is missing or empty, `fromJson` probably returns null instead of throwing. Then `param.getTarget()` would still throw a null pointer, so that path needs a separate look.

A test should feed a malformed `json_info` value and check two things: the callback returns true, and neither `GoodsDetailActivity` nor any other screen is started. A valid "product" link should still navigate as before.